The EditorInfo builder still calls project-local collection helpers: CollectionUtils.sizeOrDefault when sizing the hint-locale list, and CollectionUtils.listOf when building the supported handwriting gestures. Several other files are moving their equivalent calls over to the Kotlin standard library. This class should do the same so it no longer depends on the local wrappers. Nothing should change in behaviour: hint locales and handwriting gestures, with their previews, must stay exactly as they are today.

ImeEditorInfoBuilder leans on two local helpers. When the locale list is not LocaleListValue.EMPTY, it sizes the locales ArrayList with CollectionUtils.sizeOrDefault(localeList, 10) and then copies each LocaleHolder's locale into it. When handwriting applies (HandwritingSupport.ENABLED, and keyboardType is none of 7, 10, 8, 23, 24 or 25), it builds the gesture list with CollectionUtils.listOf over an array of seven gesture classes. Other files are switching the same kinds of calls to CollectionsKt and StringsKt, so this class should use the standard functions too. Then the local helpers can eventually go away. I'll use CollectionsKt.collectionSizeOrDefault with the same fallback of 10, which only affects the starting capacity and not the contents. I'll use CollectionsKt.listOf with the same array, adding the kotlin.collections.CollectionsKt import next to the existing Intrinsics one.

I'm leaving ArrayHelpers.setOf for the preview set alone for now. Other files also keep some helpers they don't touch, such as Collections2 and ListUtils, so this change is kept narrow. Before calling this done, I still need to check that CollectionUtils.listOf really built a list from the array in order, the same way the vararg listOf does. Order matters for setSupportedHandwritingGestures. A test should pin that hintLocales stays null for an empty list and keeps locale order otherwise. It should also pin that all seven gestures stay in the same order, with previews offered only for the first four.